In the quiz screen, pressing Back twice to end the quiz almost never works. The second press has to come within about 200 ms of the first, which is far too fast. The toast asks for a second press, and that press should actually end the quiz.

Right now onBackPressed calls finishQuiz only when backPressedTime + 200 is still greater than the current time. Otherwise it shows the long toast "Pressione Voltar novamente para finalizar". It then records backPressedTime on every press. A 200 ms window is shorter than a person reacts to the toast. Most second presses therefore just show the toast again, and the quiz can feel impossible to leave.

I'm widening the window to 2000 ms so it covers more than half of the time the long toast is on screen asking for the second press. I'm keeping the structure as it is, and each press still starts a new window. A press at 0 ms and another at 500 ms should reach finishQuiz. A press at 0 ms and another at 2500 ms should only show the toast again. The comments need the new numbers. A test should check both of those cases, and also the boundary, since the comparison is strict: a press exactly 2000 ms later does not count.